The location builder can only ask for a single fix per start, always in high-accuracy mode, always with an address, and in the SDK's default coordinate system. Callers who need periodic updates, a battery-saving or GPS-only mode, GPS turned on or off, a specific coordinate type, or a custom request timeout cannot get them. They also only receive results through the builder's own simplified callback, never the full location object. Please make these settings configurable from the builder, and let callers receive every raw fix. Existing callers who set nothing should see no change in behaviour.

Today `configOption()` hard-codes almost everything. It sets scan span 0, so there is one fix per start. It sets `setIsNeedAddress(true)` and the `Hight_Accuracy` mode. Only the `timeOut` and `enableSimulateGps` fields feed in, and `timeOut` has no public setter, so its value stays at what the field starts with. The coordinate type is never set on the option at all, even though the builder already has a `coorType` field. Results reach callers only through `OnLocationListener`, after `create()` translates them. Nobody can see the full `BDLocation` the client reports.

I'll keep the builder pattern and add fields whose defaults match what is hard-coded now. Scan span starts at 0, address on, mix mode mapping to `Hight_Accuracy`. GPS starts at false. The option was never told to open GPS before, so I'm assuming the SDK default is also off; that still needs a check. Coordinate type is the subtle one. Setting it on the option from the existing field whenever the option is built could silently change results for current callers. So I track a separate `coorTypeSet` flag and only call `setCoorType` when the caller chose one. The SDK wants the bare type string, so I strip the `CoorType_` prefix from the enum name. That only works if every `CoorType` constant carries that prefix, which I should confirm. For the mode I map our own `LocationMode` onto the SDK enum: net-only becomes `Battery_Saving`, GPS-only becomes `Device_Sensors`, and anything else falls back to `Hight_Accuracy`. Exposing the SDK enum directly would be simpler, but it would leak the SDK type into callers, and the project already has its own mode enum.

For raw fixes, I'll let callers pass a `BDLocationListener` and register it on the client in `create()`, next to the existing callback, not instead of it. The client is rebuilt on every `create()` and only the latest is kept. So the listener is registered on the new client each time, and an older client keeps whatever was registered on it. Per the SDK comment, a scan span under 1000 still means a single fix, and I'll document that on the setter. Separately, `LoginMgr` gains a nullable `setListener` with a private setter on its property. It is unrelated to location but is part of the same effort to make listeners swappable.

Tests should pin down a few things. A builder with nothing set must produce an option equal to today's: scan span 0, address on, high accuracy, and no coordinate type applied. Each `LocationMode` must map to the expected SDK mode. An explicit `CoorType` must produce the stripped string. A supplied `BDLocationListener` must be registered on the created client, and the old callback must still fire.